The diplomacy news helper in the UN screen has parameter names that do not say what each argument stores in the relations news row. It needs names that match the row's fields and the diplomacy screen's helper, so that callers pass values in the right order.

Today addDiplomacyNews takes rnd1Code, rnd2Code, playerCountryID, targetCountryID and rnd4Text. It sets the new ID to countRelationsNews() plus one and builds a TblRelationsNews from the five values in that order. The diplomacy screen's helper calls the same slots type, cID1, cID2, turn and info. The two sets of names disagree, and neither probably matches the row's real fields, which seem to be sender, target, op, relation before the op, and text. With names like these, a caller can easily put a country ID where the op belongs. I am renaming the parameters to senderID, targetID, op, relationBeforeOp and text in both helpers.

I am not reordering any parameters. Every call passes its arguments by position, so a reorder would quietly change what gets stored. A rename leaves behaviour unchanged: the same ID rule and the same order into the constructor. I still need to check each existing caller against the new meanings, because a caller that passes the player's country where the op should go is a bug that is already there. A test should write one row through the helper and check that its ID is the previous count plus one and that each value lands in the field its name says.